The workdrive bottom sheet's OAuth token callbacks (team folder loading and the initial organization folder and teams refresh) should run through the separate connection handler and observer classes rather than inline lambdas. Today those classes do not compile against the generic sheet: they refer to it without a type argument and use its private members. Loading and showing team folders must work exactly as it does now.

The sheet currently calls getOAuthToken with inline lambdas in getTeamFolderList and in the initial refresh that calls getOrgFoldersList and getEnterpriseTeamsList. TeamFolderConnectionHandler already exists to take over the team folder path, but it declares its sheet as a bare WorkDriveBottomSheet, even though the class is generic in T. TeamFolderObserver also reaches into iWDBottomSheetListener and mTeamFoldersList, which are private. I will type the handler's sheet as WorkDriveBottomSheet<*> and make the members the handlers need internal: the listener, mTeamFoldersList, the adapter and mdatabase. Then I will swap both lambdas for handler objects.

The star projection has a cost. The observer can no longer assign a list to the sheet's T-typed team folders property. So I will route it through setTeamFoldersList, which the sheet already calls with an ArrayList<Workspace>. I will also cast the list passed to onLoadTeamFolderList to List<Workspace>, because the projected listener probably will not accept it otherwise. The observer now casts to a non-null ArrayList<Workspace>, so I need to check whether teamFolderList can ever be null there. The GetInitialsAPIs private space assignment needs the same kind of cast.

A test should confirm that a successful fetch reaches onLoadTeamFolderList with the team and the isExists flag. It should also check that the loading UI is hidden and that the sheet's team folder list gets updated.